The restart wrapper, app.base.ComposableLambdaWrapper, re-runs a composable of kind 6 by calling ReminderCounter.layoutContent. Today that method does not exist on ReminderCounter, so the wrapper cannot be used for that kind. Kind 6 should draw its content in a box, placed by the given alignment and modifier, with the usual compiled-form arguments.

ReminderCounter now has only a static container helper. That helper takes a modifier, content, composer, changed and defaults and passes them to refresh.ActivityRefresher.container with a trailing 1. For kind 6 the wrapper calls layoutContent with an Alignment first, then the modifier, the content lambda, the composer and the changed and default flags. That method is missing here. Sibling entry points for the other kinds are being added elsewhere, in c_2.E, AppContextHolder, AdState, AdConfig, ResultKt and BuildersKt. Each is a thin static hand-off to app.base.WrapperContents.

I follow the same pattern rather than putting Box logic into this Java class. I add layoutContent as a public static void that forwards all six arguments unchanged to WrapperContents.alignedContent. That method needs a look to confirm it exists with a matching signature and registers the kind-6 wrapper as its recompose scope. How it handles a null alignment or modifier under the default mask also needs checking. A test should confirm that the wrapper's kind 6 reaches this method and that the content is drawn aligned inside the box.